Local broadcasts in the pedometer never reach their receivers. When the handler drains the pending-broadcast queue and finds a batch that has at least one receiver, it throws a NullPointerException instead of delivering it, so step and playback updates sent through the local broadcast manager crash the app or are lost. Pending broadcasts should be delivered to every registered receiver until the queue is empty. The code should also use the standard AndroidX local broadcast manager rather than the project-local copy.

When `message.what` is 1, the drain branch of `PedometerMessageHandler` loops over the manager's queue. Under a lock on `manager.b`, it returns once the size of `manager.d` is not positive, and otherwise snapshots `manager.d` into an array and clears the queue. For each batch whose `receivers` list is non-empty, it takes the first receiver, passes it to `ViewUtils.throwIfNotNull`, and then throws `NullPointerException` unconditionally. No receiver is ever invoked. Any real broadcast ends in a throw, so the drain is broken, not just incomplete.

Rather than rebuild dispatch by hand against the unclearly named `b` and `d` fields, I'm moving to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The drain branch then becomes one call, `PendingBroadcasts.execute(manager)`, which delivers until nothing is left. This drops the dependency on `broadcast.LocalBroadcastManager` and on `ViewUtils` in this file. The other file that imports the local manager needs the same import switch. Other users of the old class probably need it too, so I'll search for them.

Two smaller fixes belong in the same handler. `PlaybackWorker.positionState` gets its `value` assigned rather than calling `update(now)`, which probably fits how that state holder is exposed; I'll confirm its type. The `animateStars` argument is now cast to a non-null `Boolean`. That means a message sent with a null `obj` will fail the cast, so I need to check that every sender sets it.

A test should queue several broadcasts, including ones posted while a drain is running. It should then assert that each registered receiver gets its intent, that the handler stops once the queue is empty, and that nothing is thrown.